The three static helpers on ExecutionViewModel that take a flow, success callback, retry callback and an int mask (execute, execute$default, launchExecutionDefault) do not honour the mask consistently. Two of them ignore it and always pass ImmediateExecution. execute applies only its own special case for one bit. Callers that rely on default arguments can therefore get different behaviour depending on which helper they call. All three should apply the same default-argument rules.

Right now each helper calls launchExecution directly with ImmediateExecution.INSTANCE and the raw callbacks. execute$default and launchExecutionDefault ignore the mask entirely. execute checks only bit 2 and swaps in ReturnsUnit.INSTANCE for onSuccess. So mask handling is split across three places, and two of them do none. The class already has launchExecution$default, which takes the view model, flow, callbacks and mask. I'd rather route all three helpers through it so there is one place that decides which defaults apply. Patching the mask checks into each helper would just copy that logic three times. launchExecution$default expects a different functional type than the Kotlin Function1/Function0 these helpers receive, so I adapt them with onSuccess::invoke and retry::invoke.

One edge case needs a look. A method reference evaluates its receiver right away. If any caller passes null for onSuccess or retry while setting the mask bit that means "use the default", the adaptation would fail before the default is chosen. I need to check how the callers build these arguments. A test should call each of the three helpers with and without bit 2 set. It should confirm that the onSuccess actually invoked matches what launchExecution$default decides, and that all three helpers behave identically for the same mask.